When a study has no birth date or no study date, or has one that cannot be read, the viewer header keeps the dates of the study that was opened before it. This is stale data from another patient. Opening an undated study after a dated one shows the earlier patient's birth date and study date. Opening a study whose date fails to parse does the same. The wanted outcome is that missing or unreadable dates show as empty. Dates should never carry over from a previous study, and a study without a birth date should get no age.

In setViewer, the patient birth date and study date strings are only reassigned inside the branches that check for a non-empty value. Those branches parse with slashDateFormat and then format the short and long forms. If the value is empty, currentPatientDobShort, currentPatientDobLong, currentStudyDate and the other static fields are never touched, so they keep the previous study's text. If parsing throws a ParseException, the code logs it and still formats currentPatientDobDate or currentStudyDateDate. Those are the Date objects left from the last successful parse, and the existing comment even says so. Either way, the header shows another study's dates.

I plan to clear the short and long birth-date strings, and all three study-date strings, before the checks. The formatting calls then move inside the try, right after the parse, so they only run when parsing succeeds. I prefer this to resetting the Date fields to null, because formatting a null Date would just fail in a new way. On a parse failure the comment will now say the short and long dates stay empty. currentPatientDob is not cleared first, because the code tests it before parsing. If its parse fails, it keeps its raw value rather than a stale one.

The same carry-over happens in DicomParser, where patientDobDate is a reused variable. I need to set it to null before the birth-date tag is checked, so a study without a birth date doesn't inherit an age. The test needs TestSeries to write a configurable birth date and study date. It should build two studies with empty birth dates, one of which has an unparseable "2024.01.15" study date. It then checks that neither has a patientAge, and that viewing the undated study leaves currentPatientDobShort and currentStudyDateShort empty.